The UI helpers in the ui and util packages are read through getter-style functions. Screen density comes from getScreenDensity(), the position stat lookup is built by calling getPositionStatMap() and then calling its result, and the team colour maps come from getMLBTeamColor(). Callers end up with awkward double-call forms like getPositionStatMap()(id). These helpers are meant to be exposed as plain properties or lookups instead. Every adapter that uses them, this waiver stats adapter among them, needs to compile against the new names and still behave the same.

In the waiver stats adapter, both the bind for position stats and the bind for projections clear the recycled rootLayout. Each then works out a row height, taking the year_stat_height dimension and falling back to 8 times getScreenDensity() when there is no context or resources. The stat list comes from getPositionStatMap()(player.position_id). The list is nullable and is walked with a safe call, so a position with no entry leaves the cell empty. Each stat becomes a row from getStatRowView or getProjectionView, and each row gets the ownership background.

The helpers in the ui package are becoming a screenDensity property and a positionStatMap that is called directly with the position id. That means this file must switch its imports and its four call sites. This is a mechanical rename. The fallback multiplier, the removeAllViews step, the nullable handling and the row building all stay as they are. I keep positionStatMap(player.position_id) nullable so the ?.forEach still guards against missing positions. I'm not tempted to keep old getter aliases next to the new names. The other adapters (the player stats adapter, the home news adapter, the notes adapter and the tab helper) migrate in the same pass, so there would be two spellings for no benefit.

Other callers of the old names across the project probably still need a look, because a missed import fails the build. The team colour helpers are also losing their get prefix. A test should check that positionStatMap returns the same list the old double call did for a known position id and null for an unknown one. It should also check that the fallback height still equals 8 times the screen density.